The contact list shows its groups in pages, but the list adapter can only swap in a whole new list of groups. When the next page arrives, the groups already on screen are lost, or the same group shows up twice. A group that was reloaded sits next to its stale copy instead of replacing it. Pages should add to what is shown, keep each group once, and put a reloaded group in the old one's place. The group's state flags have also changed, and the "load more" row and its spinner must follow them, or rows appear or spin at the wrong time.

Today the adapter has only `setGroups`, which replaces `this.groups` and calls `notifyDataSetChanged`. Two group-state fields on `extra` drive the rows. `extra.end` decides whether the last child is the "load more" row, in both `getChildrenCount` and the child-type method. `extra.loading` decides whether `loadmore_progress` is visible and feeds `isAnyGroupLoading`. The group model's extra object now carries `showLoading` and `cache` for these roles, probably reshaped elsewhere, so the adapter has to read those. I'll switch all four reads together: the progress visibility and `isAnyGroupLoading` use `showLoading`, and both row-count paths use `cache`. If the two row-count paths disagreed, the child count and the row type would not match and the list would break.

For paging I'll add an append method rather than have callers merge lists and call `setGroups`. Each page reports the same list of groups, so the merge belongs in one place. For each incoming group, I skip it if `this.groups.contains(group)`. Otherwise I look for an existing group whose `name` matches under `TextUtils.equals`. If one exists I `set` the new group at that index, which keeps its position in the list. If not, I append it. I notify once at the end, and a null argument does nothing, the same as in `setGroups`.

There are edge cases to check. `contains` uses `GroupItem.equals`, which is probably identity unless the model overrides it. That still works here, because the name match catches a reloaded copy. If two existing groups share a name, the last match wins. `set` and `add` need a mutable list, so I still need to look at what callers pass to `setGroups` and at how `groups` starts out. An unmodifiable or null list would throw on the first append.

Tests should cover these cases:
- A page of new groups appends them in order.
- The same instance passed again is ignored.
- A group with an existing name replaces the old one at the same index without growing the list.
- Null input leaves the list untouched.
- A group with users reports one extra child and type 2 at the last position only when `cache` is false.
- The spinner follows `showLoading`.